The task list screen in MyTaskFragment is full of bare numbers. The first page index is 1, the to-do and done tabs are 0 and 1, and the page size used to restore the scroll position is 10. A reader has to guess what each value means, and changing the page size or start index means hunting for every copy. The tab switching, paging and scroll restore should read clearly and keep working exactly as they do now.

Right now the onClick handler resets pageIndex to 1 for both the todo and done buttons and calls tabListView with 0 or 1. tabListView switches on those same literals to set taskDo and the button styling. After loading, the list scrolls to (pageIndex - 1) * 10, which silently assumes each page holds 10 items. If the request side asks for a different page size, the scroll position would drift. I'll name these values: PAGE_START_INDEX for the first page, TASK_TODO and TASK_DONE for the tab types, and PAGE_SIZE for the items per page. Each literal then gets replaced at its use site.

TASK_TODO and TASK_DONE must be compile-time int constants (static final), because they appear as switch case labels. I'd rather keep ints than introduce an enum: tabListView already takes an int, and the change should stay small. TASK_STATUS values 1 and 3 are separate server status codes, and I'll leave them alone here. The `pageIndex >= 1` guard probably relates to PAGE_START_INDEX too, but I'll leave it for now. The request code that sends the page size still needs a look, so that it uses PAGE_SIZE as well and doesn't keep its own 10. A test should check three things: switching tabs resets to the first page, the correct button ends up disabled, and a load of page 2 or later scrolls to the first item of that page.